The coupon click callback uses misleading parameter names. The interface calls its fourth and fifth values isStart and type, and the two fragments that implement it give them other, unrelated names such as iscan or priceLimit. Readers cannot tell which value holds the coupon's product-type restriction. The names should describe what the values mean, and they should match everywhere. Behaviour stays the same.

In CouponsFragment the lambda's last argument is called iscan. It is compared against 2, which allows use on any product type (the comment says seckill items are unrestricted). It is also compared against 0 for ordinary goods, and otherwise taken to mean imported goods. In each branch it must equal typeTakeByPay, or a toast appears and the click stops there. So iscan really carries the coupon's use-type restriction. The interface in CouponsAdapter names that slot type and the one before it isStart. CouponsNoneFragment uses position, type, couponsId, priceLimit and priceRejectValue, which line up with neither. The signatures are consistent, so the only cost is readability.

I plan to rename the interface parameters to price, discountRate, couponId, useRestrict and useTypeRestrict. In CouponsFragment I will rename iscan to useTypeRestrict. In CouponsNoneFragment I will rename all the lambda parameters to match, even though its body is empty. All comparisons, toasts and the early returns stay as they are. The values the adapter actually passes when it calls onItemClick still need a look to confirm this mapping. A test should pin down that the toasts and early returns for 0, 2 and other values do not change.